The real-time bus transfer screen still casts elements pulled from lists to the types those lists already hold: saved start/end pairs in the history adapter, POIs and roads from the reverse-geocode result. It also imports RegeocodeRoad only to serve one of those casts. The same redundant casts appear in the location picker and in the section-link rendering of other screens. The code should read as plainly typed list access, with no needless casts or unused imports, and behaviour must stay exactly as it is.

In the history list's click handler, the activity takes adapter.getList().get(position), casts it to RealBusStartEndModel, and passes getStart() and getEnd() through custompoiitem2poiitem into app.realbus_poi_start and app.realbus_poi_end before opening SQDRealTimeBusTransferActivity. In the reverse-geocode callback it takes the first POI, casting it to PoiItem. If there are no POIs it builds a PoiItem from the first road, casting that road to RegeocodeRoad to read its name. These casts only make sense if the lists are raw. The adapter's getList(), and the geocoder's getPois() and getRoads(), probably return element-typed lists. If they do, the casts do nothing and RegeocodeRoad is imported only for one of them.

I'll drop the casts and call getStart(), getEnd() and getName() directly on the list elements. The RegeocodeRoad import then has no use, so it goes. I won't replace the casts with typed local variables. The expressions are short enough as they are, and keeping their shape keeps the cleanup easy to check. This only compiles if each list carries its element type. The adapter's getList() in particular still needs a look to confirm its generic signature. Runtime behaviour should not change, because the compiler still inserts the same checked conversion when an element is read from a generic list. The same cleanup goes into the location picker's adapter.getList().get(i) uses and into the PQDNewSectionIcon accesses in the section-link code of the other screens.

There is no new logic to test, so a test should confirm that nothing moved. Tapping a history row should still fill both shared POI fields from that row and open the result screen. The reverse-geocode path should still prefer the first POI. With no POIs it should fall back to a road-named PoiItem carrying the formatted address. The branch with neither POIs nor roads should behave as before.